In SearchVideoPageActivity, the phone-state listener field is declared as a generic PhoneStateListener. Yet every use treats it as a TXPhoneStateListener and downcasts it to reach its player reference. Declare the field with the listener's real type, so the cast and its silent failure risk go away and the code says what it means.

Right now mPhoneListener in SearchVideoPageActivity is declared as PhoneStateListener. When a page becomes selected and a playerInfo exists, the code resumes its txVodPlayer and stores it in mTXVodPlayer. It then casts mPhoneListener to TXPhoneStateListener to assign a new WeakReference to mPlayer. The cast exists only because the declared type is wider than what is stored. If anything other than a TXPhoneStateListener ever got assigned, this would fail at runtime, not at compile time. The fix is to declare the field as TXPhoneStateListener and drop the cast. I'd rather do that than add an instanceof guard, which would only hide a mismatch.

I'll make the same edit in PersonalVideoPageActivity, which has the identical pattern. I still need to check that the place that constructs the listener and registers it with TelephonyManager compiles against the narrower type. That should hold if it only creates TXPhoneStateListener instances. Behaviour is unchanged, and the existing build should be enough to confirm it.